Each time the user comes back to the Información section, its title gets added again to the drawer's shared navigation history. The category list also grows by another set of six entries every time the view is rebuilt. The history should hold the section once, and the list should always show just the six categories. Otherwise the navigation is confusing and the list fills up with duplicates.

In onCreateView, the fragment unconditionally adds getString(R.string.Informacion) to Principal_NavigationDrawer.recorrido. inicializarDatos then appends six Items to datos without emptying it first. Returning to the fragment recreates the view while the fragment object, and so datos, probably survives. Each visit therefore stacks another copy of the title in recorrido and another six rows in the adapter. That also breaks the promise that the list order matches the switch in onItemClick, since positions past five no longer map to anything sensible.

I'll guard the recorrido add with a contains check. It is a small change and keeps the existing append order for the first visit. If recorrido is used for back navigation, removing and re-adding the title would reorder it, which I want to avoid. For datos, clearing at the start of inicializarDatos is simpler than tracking whether it was already filled, and it also picks up string changes after a locale switch. A test should rebuild the view twice and check that recorrido holds the title once and that datos has exactly six entries in the expected order.